Several names in the play screen and the code around it say the wrong thing, which makes the game logic hard to follow. The field called progressBar actually holds the combo display. refreshNotice really opens the extra-time offer. The parameters of animateProgress read as "increase" and "total" but mean a start score and a gain. cstep counts hints. callShowNextLevel only closes the victory overlay. The leaderboard and score-tick code have the same kind of mismatch. Please rename these so each name matches what it holds or does, with no change in behaviour.

In the play screen, a public field named progressBar is built as a ComboDisplay, added to uiStage, and positioned at comboX. Everything done with it is combo work: showCombo in increaseCombo, and getComboBonus in getProgressValue. TimeBar gets this::refreshNotice as its second callback. The comment says that callback opens the extra-time offer, and refreshNotice does nothing but call showExtraTimeDialog. In animateProgress(increse, total), the score action animates from increse to increse + total. So the first argument is the starting score and the second is the amount gained, not a total. In the two reward handlers and in the item ad dialog, cstep holds GameConfig.rewardHints() and is passed to BoardModel.addHint or shown beside the hint icon. The static callShowNextLevel just forwards to hideVictory. Each name misleads someone reading the code, and the comments next to them already describe the real meaning.

The fix is to rename and nothing else. progressBar becomes comboDisplay and refreshNotice becomes onTimeWarning. The parameters become startScore and gain, cstep becomes chint to sit beside cswap, and callShowNextLevel becomes closeVictory. I considered adding more comments instead. But the comments are already right and the names contradict them, so a comment would only repeat the conflict. I also considered wrapping the field behind an accessor, but the test reaches comboDisplay.comboLabel directly. Changing access would go beyond a naming cleanup, so the field stays public.

The same problem shows up in nearby classes, and it is worth fixing together. In LeaderboardScreen, selectedLevel is used to index GameConfig.rankLabels and is set from BoardModel.saveSlot, so selectedRank describes it better. fetchRanking calls PlayerInfo.fetchPosition and becomes fetchPlayerPosition. retryRanking is the normal first load for registered players and becomes loadRanking. fetchAllRankings becomes submitHighScores. In ScoreTickAction, step is the divisor that turns a score range into a per-second rate, so it is really a duration. The constructor parameter named image is the owning screen.

Nothing here changes behaviour, so the edge cases are all about references. The public field, the public method, and the public static method can all be reached from outside the class. LevelCompleteClick calls callShowNextLevel, and the two leaderboard click handlers assign selectedLevel. PlayJobsTest reads progressBar.comboLabel. I still need to search the project for any other use of these names, including string-based lookups, since the compiler will not catch those. The onTimeWarning method reference passed to TimeBar has to keep the same signature. Only its name changes. The selectedRank doc comment must keep warning that -1 is invalid before load() runs.

The local renames inside the reward lambdas carry little risk. I still have to rename every use within the same scope: the addHint call in both handlers and the "x" + count label in the dialog. If I miss one, the code either fails to compile or, worse, picks up a different variable with the same name.

For testing, the existing combo test in PlayJobsTest should keep passing once it reads comboDisplay.comboLabel. It checks both the score after each match and the combo label prefix. That shows animateProgress still animates from the start score by the gain, and that increaseCombo still reaches the display. A full build confirms that every caller of closeVictory, selectedRank, and the renamed leaderboard methods has been updated. I would also like a quick check that claiming a hint or swap reward still adds the configured number of hints and swaps.